The shared base activity that most screens extend no longer builds against the app's reorganised packages. It still imports alert messages, string utilities, support preferences, the subscription-selection listener and the root check from old locations. Several calls use old or unclear names: fragment back-stack handling, dialog show and dismiss, push-token deletion, passcode backup saving and payment-failure settings. Screens that were already moved, such as parental control and the product tabs, cannot compile against it. It needs to use the current names with unchanged behaviour. Screens also need a shared way to have the next auth failure reach them instead of being resent.

Right now this activity mixes two worlds. Some imports already sit under app.* while others still point at bare packages: alerts.AlertMessages, util.StringUtils, util.RootChecker, supportv2.SupportPreferences and productselection.SubscriptionSelection. Sibling files have already moved. BaseActivity now takes StringUtils from app.util and does root detection through app.util.DeviceDetector.detectRoot. ParentalControlActivity implements SubscriptionAdapter.SubscriptionActionListener and calls showAccountSelection with that listener. ProductTabsFragment reads SettingsResponse.AlertMessages.PaymentFailures from AlertMessages.getPaymentFailures2. The cause is simply that this file was left behind, so the build breaks wherever its signatures meet those callers.

The fix is to bring every reference into line with the names the neighbours already use, not to add adapters or keep the old packages alive as aliases. A shim would leave two names for each concept, which is the mess this reorganisation is meant to end. So the imports move to app.alerts, app.support, app.util.StringUtils, app.util.DeviceDetector and subscriptions.SubscriptionAdapter. The root check becomes DeviceDetector.detectRoot(context), the same call BaseActivity makes. The payment-failure loop uses SettingsResponse.AlertMessages.PaymentFailures, matching ProductTabsFragment.

Several calls have unclear names: d1() on the fragment manager, K2()/L2() and Y2(...) on the product selection dialog, and FirebaseMessaging.p().m(). From their context they read as popBackStack(), dismiss() and dismissAllowingStateLoss(), show(fragmentManager, tag), and getInstance().deleteToken(). The try/catch around the back-stack pop already expects IllegalStateException, which fits popBackStack. The dialog helper calls dismiss and then dismissAllowingStateLoss in that order. I keep both calls and their order and change only the names, but how they behave together when state is already saved still needs a look. Token deletion stays inside its existing catch. PasscodeBackupPrefs.save becomes savePasscodeBackup, and it is still called with a fresh PasscodeBackupState.

The interface-facing methods need the same treatment. onNoOpCallback becomes onProductTabsEvent and onCloudMessageData becomes onPushData. These are overrides, so the interfaces they implement probably changed elsewhere, and any subclass overriding the old names must be renamed too, or @Override will fail there. showAccountSelection now takes SubscriptionAdapter.SubscriptionActionListener and, before showing a new instance, calls the helper that dismisses an existing productSelectionDialog, renamed to dismissProductSelectionDialog. That keeps the "only one selection dialog" promise in its comment, and it stays a null-guarded no-op when no dialog exists. The analytics call uses BaseActivity.tag, which BaseActivity now declares next to screenName in place of lastScreenName. I need to search for remaining users of lastScreenName.

Separately, screens need a way to have the next auth failure delivered to them instead of resent. I am adding a public static boolean, skipNextRetry, next to the other static flags. It defaults to false, so existing behaviour stays the same until someone sets it. Reading it, acting on it and clearing it after one use belongs in the retry handling, which I still need to locate and update. A static flag is global across activities. That matches how flagOne through flagFour and selectedSubscription are already shared, so it fits the file's pattern, and callers must reset it.

For verification, the first bar is that the module compiles with ParentalControlActivity, ProductTabsFragment and BaseActivity. Beyond that, a test should check that showAccountSelection dismisses an existing dialog and shows a new one tagged "AccountSelection" with the given listener. It should check that the payment-failure lookup returns the configured message for a matching code, case-insensitively, and the default otherwise. On a device reported as rooted with a non-empty result, the app-revision analytics event should fire. skipNextRetry should start as false.